In JetObject, two tree-walking loops grow their explicit stacks using temporary arrays named stacks1 and istacks1. The names read like numbered copies and say nothing about their role. They make the growth step harder to follow next to the real stacks and istacks. The wanted outcome is clearer local names in both places. Behaviour stays exactly as it is, so future readers and maintainers can follow the traversal more easily.

In both traversal loops, when the depth index i reaches the capacity j, the code allocates a Vector array and an int array of size j + 10. It copies the first j entries of stacks and istacks into them and swaps the references. Then it bumps j by 10 before pushing thechildren. The temporaries are called stacks1 and istacks1. The suffix reads like a second stack rather than the replacement for the current one, so the resize block is more confusing than it needs to be. I'll rename them to newStacks and newIstacks. That matches the camel-case spelling of the fields they replace and makes the "allocate, copy, swap" intent obvious.

I'm keeping this to a pure rename. I could pull the duplicated grow logic into a shared helper, or switch to a growable collection. But either would change structure in two hot traversal paths, which is more than this calls for. Both occurrences must change together so the resize blocks stay identical. The names are block-local, so nothing else in the file depends on them, and the sizes, copy lengths and increment stay the same. A test would only need to confirm that a tree deep enough to force at least one resize still traverses the same nodes in the same order.